The image editing screen works, but its code is hard to read because of misspelled and misleading names. The shared image list is named after a "six pack" category that the screen does not use, the eraser request code is spelled "esar", and the suit dialog methods are called "suitDilaog" and "suitDilaog11". A few spots also use clumsy temporary variables or fully qualified class names. I want these tidied up so the names say what the code does, with no change to what users see when picking stickers, suits, resetting or erasing.

Today every category dialog (hair, beard, mustache, tattoo, cap, sunglasses, suits) clears one shared ArrayList, fills it from its drawable array and passes it on. That list is called arraylist_six_pack, which names a category that does not exist here. The eraser flow starts EraserActivity with the request code esar_code (value 2), and onActivityResult checks it against the same field. The suit path runs through suitDilaog11, which fills the list, and then suitDilaog, which builds the dialog. None of these names says what the code does, and the typos make them hard to search for.

I am renaming things, not changing behaviour. arraylist_six_pack becomes arraylist_images, because it holds image resource IDs for whichever category is open. esar_code becomes eraser_code and keeps the value 2, so the check in onActivityResult behaves exactly as before. The suit pair becomes suitDialog, the entry point called from the click handler, and loadSuitDialog, the method that builds the dialog. That name matches the existing loadDialog, which the other categories use. I am keeping the suit dialog separate rather than folding it into loadDialog, because suits replace the bitmap of img_suit_image instead of adding a sticker, and merging the two would mean more than a rename.

There are two small simplifications. In the reset-all loop the temporary stickerTemp adds nothing, so I pass mViews.get(i) straight to removeView. In the bring-to-front callback I replace the remove, cast and add-at-size sequence with mViews.add(mViews.remove(position)). A one-argument add appends at the end, which is what add(size, x) did after the removal. One trap: I must not write add(mViews.size(), mViews.remove(position)). Java evaluates arguments left to right, so size would be read before the removal. The index would then be one past the end and the call would throw. Dropping the StickerView cast also means nothing checks the element type there anymore. mViews probably only ever holds StickerViews, so that should not matter, but I will confirm it.

Both dialogs also spell out android.graphics.Color.TRANSPARENT, which I shorten to Color.TRANSPARENT. That only works if Color resolves to android.graphics.Color in this file. I need to check the imports and add one if it is missing, and make sure no other Color class is imported that would shadow it.

The renamed fields have no access modifier, so in principle other classes in the same package could use them. Nothing else is meant to change, so I will search the project for arraylist_six_pack, esar_code and the old suit method names to confirm they are only used here. The suit methods are private, so they are safe. Layout XML should not refer to any of these names either, but the search will confirm it.

Tests should pin down behaviour that must stay the same. The suits button, when online, opens the suit dialog, and picking an item still updates img_suit_image. Opening categories one after another shows only the current category's images, which covers the clear-then-fill step on the renamed list. Reset-all removes every sticker view from rl_sticker and empties mViews. Tapping a sticker that is not last moves it to the end of mViews and keeps the list the same size, and tapping the last one leaves the order alone. A result from the eraser with request code 2 and result code 2 still updates img_editing_image from Utility.effect_bitmap, and any other result code leaves it unchanged.